A ContentInfo whose inner content is not a SEQUENCE can't be decoded today. The plain id-data type, whose content is an OCTET STRING, fails this way. I want ContentInfo to decode the Data, EncryptedData and DigestedData content types as well as the types that already work. The EncryptedData and DigestedData cases include structures produced by OpenSSL's cms tool. I also want to confirm that OpenSSL accepts the BER-stream encoding of a SignedData, not just its DER encoding. Messages from other tools often use these types and this indefinite-length form, so they need to be covered.

When a ContentInfo has two components, it decodes the explicit [0] content with DERCoder.decodeExplicit. It then casts the result straight to ASN1Sequence, and only after that looks up the Content class from the OID through PKIOIDs.getInstance. That cast carries an assumption the ASN.1 does not support. EnvelopedData, SignedData, EncryptedData and DigestedData are all SEQUENCEs, but id-data content is an OCTET STRING. Wrapping a Data in a ContentInfo and decoding it again therefore fails at the cast, before the Data class is even consulted.

The error is probably a ClassCastException. The nearby comment only says an unregistered type fails with an ASN1Exception, so I need to check whether the surrounding catch handles a ClassCastException at all. I don't think Data needs its own code path. The content class already gets the decoded object and is responsible for understanding it. The simplest fix is to declare the local as ASN1Object and drop the cast. Before I rely on that, I'll check how the local is passed on to the Content instance, so that nothing downstream still expects a sequence.

Tests should cover the content types beyond the two that are already tested. For Data, a round trip is enough: DER-encode a Data holding TEXT, read it back through ContentInfo, and compare the bytes. That exercises the OCTET STRING path directly.

For EncryptedData I'll have OpenSSL build the structure, so the test doesn't depend on our own encoder. The command is cms -EncryptedData_encrypt with -binary, triple DES and a fixed 24-byte secret key given in hex. The test will check three things: the encrypted content type is OIDs.data, the algorithm is OIDs.DES_EDE3_CBC, and the ciphertext is 24 bytes long, as expected for padded CBC output of the test text. DigestedData works the same way with cms -digest_create -md sha1. For that I'll check that the digest algorithm is OIDs.sha1, the inner ContentInfo yields TEXT as Data, and the digest value equals a SHA-1 computed with MessageDigest. These checks need imports for OIDs, DigestedData, EncryptedData and MessageDigest. I'll also confirm that those content classes are registered for their OIDs in PKIOIDs, since otherwise the lookup fails regardless of the cast.

Separately, the signing test currently checks only DER output against cms -verify. SignedData also has getBERStream, and OpenSSL's -inform DER is probably lenient enough to read indefinite-length BER. So I want that path checked too. The sign helper returns encoded bytes, and the BER stream needs the object itself. I'll split the helper: a new signed method builds and signs the SignedData and returns it, and sign just DER-encodes what signed produces. Other callers of sign stay the same.

The signing test will write both signed.der and signed.ber and run the same cms -verify with -noverify on each, checking every time that the extracted output equals TEXT. The existing checks on the parsed DER still follow, including verify() on the reparsed SignedData. Edge cases to keep in mind are RSA versus DSA signers, which the loop already covers for both encodings, and the unregistered-OID path, whose behaviour I intend to leave as it is.